SizeConfig builds and compares its sizes through helpers with unclear names (h_2.a to build a size, g_2.j to compare two). That makes this small object hard to read and review. It should use the standard Compose Size type and ordinary equality instead. Behaviour must not change: currentSize is written only once and stays unset if written with a zero size. isSizeSet reports whether it has been set. mediumSize and largeSize keep their dp-to-pixel values.

Right now every size in SizeConfig comes from h_2.a(width, height): ZERO_SIZE, mediumSize and largeSize. Both checks go through g_2.j(currentSize, ZERO_SIZE). The currentSize setter assigns the field only while g_2.j still reports a match with ZERO_SIZE, so a write counts only while the value is unset. Writing ZERO_SIZE leaves it unset, as the comment says. isSizeSet returns the negation of that same check. Compose's Size already has a (width, height) constructor and structural equality, so I can drop both helper imports and use Size plus ==. There is no reason to wrap the comparison in another helper.

The semantics to preserve are simple but easy to slip on. The setter has to compare the current value, not the incoming one. isSizeSet has to return "not equal to ZERO_SIZE", so the negation must wrap the whole comparison, not just currentSize. The dp conversions keep their truncation through toInt().toFloat(). Per the KDoc, 168dp at density 2.0 must still come out as 336f. The other edits going on around this, such as getView(), isSelf and the Resource path rename, are separate accessor cleanups. Callers of SizeConfig probably need nothing new, but I should still check them.

A test should cover these cases. isSizeSet is false at the start. One non-zero write makes it true, and a second write is ignored. Writing ZERO_SIZE first leaves it unset, and a later real size is still accepted.